The chat list presenter still registers for pushed messages through the old `ChatMessageObserver` contract. The new IM chat manager delivers incoming private, group and system messages only to pages that implement its chat view interface. Chat pages need to keep receiving live messages once messaging runs through the new manager.

`BaseChatListPresenter` implements `message.ChatMessageObserver` next to `ConnectionListener`, the adapter listeners and `SendListener`. The new `IMChatManager` keeps its per-chat message observers and system-message observers as maps of `app.chat.view.ChatView`, keyed by chat id or session id. A presenter that only implements the old observer can't register there, so pushed messages would never reach it. I'll swap the interface for `app.chat.view.ChatView` and drop the now-unused import. I'll use the fully qualified name because the class is already generic over a `ChatView` (`U extends ChatView`, `BasePresenter2<ChatView>`), which is a different type. A bare import would clash.

The callback methods the old observer required probably don't match the new interface's. The presenter and its subclasses still need a look so they implement whatever `app.chat.view.ChatView` declares. Registration and unregistration calls should also move to the manager. A test should check that a message pushed for a given uid or room id reaches the open presenter. It should also check that a system message reaches the presenter registered for that session id.